Several classes, including TextInputSession, declare their coroutine job fields and locals as ErrorReportingJob, a narrower project type. They should hold jobs as the standard kotlinx.coroutines Job instead, so that any ordinary launched job can be stored and cancelled without depending on the wrapper.

Right now TextInputSession keeps its running input session in a public field typed ErrorReportingJob. onRelease copies that field into a local of the same type, cancels it if it is non-null, and only then clears the reference. The same pattern appears across the codebase: ArtworkLoader, AnimatedLayout, VisibilityAnimator, PagingSource2 and others all type their job slots as ErrorReportingJob. That ties every holder to the wrapper, even though all they need is the ability to cancel or to check whether the job is active.

I will widen the field and the onRelease local to kotlinx.coroutines.Job and import it. onRelease keeps its cancel-before-clear order and its null check, so a released session still leaves no running job. The other holders get the same treatment, including casts such as the ones in CacheContentIndex and ResumeStateMachine2. Anything that assigns to these fields or reads them as ErrorReportingJob still needs a look. A test should check that onRelease cancels a plain Job and nulls the field, and that a second release does nothing.